The test-support helpers are awkward to use. Signing in as a test user goes through `LoginScreens.signIn(phone, password)`, which sits with the login-screen helpers even though these tests only need a logged-in session. Toast checks go through `LatestToast.expect(...)`. The helpers should be regrouped so that signing in and checking a shown toast read clearly. Every screen test should use them the same way.

In this token-refresh test, `setUp` resets `AppState`, starts the `ReplacementServerProcess` and then calls `LoginScreens.signIn("13800000001", "123456")` to get a logged-in session. Later the test waits for `InquiryActivity` to finish and checks the "登录校验失败，请重新登录" message through `LatestToast.expect`. The same two calls appear in the main-activity, settings and modify-password tests, and the toast check also appears in the login tests. The login-screen helper class is the wrong home for a plain password sign-in. The toast helper's name describes how it works, not what the test asserts.

I'll move sign-in into its own helper, `SignIn.password`, and rename the toast check to `ShownToast.expect`. Each call site is a direct swap and the arguments stay unchanged. In this file, `LoginScreens` stays imported because the test still refers to it elsewhere, probably for the login-screen flow after the session is dropped. I still need to check the other support files, and whether `LatestToast` has any remaining users before I delete it. The existing assertions are the check: the toast text, the logged-out session after the failure, and the result code 50 should all behave exactly as before.